The dialog listener that sends users to this app's system details screen relies on a host type and methods with unclear names. It should use the standard androidx Fragment API instead, so the flow is readable and consistent with the other settings listeners. Behaviour must not change.

Right now `onClick` cancels the dialog and copies `fragment` into a local typed `m_2`. It gets the activity through `C0()`, builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with a "package" URI for the app's own package name, and launches it through `S0(intent, 101)`. None of `m_2`, `C0` or `S0` says what it does. The sibling listeners (`SettingsDetailsListener`, `SettingsClickListener`) have the same problem, so I am moving all of them to the same names.

I am typing the host as `androidx.fragment.app.Fragment` and calling `requireActivity()` and `startActivityForResult(intent, 101)`. I am not wrapping the old names, because that would keep the confusion. The `fragment` field's declared type probably has to change to match, which still needs a look. I am keeping request code 101 and the non-null check on the activity, because the code that reads the result probably depends on them. `requireActivity()` throws if the fragment is detached, but a dialog click normally happens while it is attached.

A test should check that the dialog is cancelled and that an intent with that action and `package:<own package>` data starts with request code 101.